In the alarm settings list, a row whose item has no large icon sometimes shows another alarm's icon, because recycled rows keep what they last displayed. Rows without a large icon should show no icon, so each row's picture matches its own alarm.

In onBindViewHolder in AlarmSettingsAdapter, the non-first branch only calls Glide when getLargeIcon() is non-null. When it is null, nothing touches holder.iconView. A recycled holder therefore keeps its old drawable, which could be the "all alarms" icon from the first-row branch or another alarm's loaded image. There is also a subtler case. A Glide request started for the previous item may still be in flight, and it can land after the rebind. So setting the drawable alone is not enough.

I'll add an else branch. It calls Glide.with(context).clear(holder.iconView) to cancel any pending load, then sets the drawable to null. The order matters, so a late result can't overwrite the empty state. The count text keeps being set from getAlarmCount() as before. A test should scroll a list that mixes items with and without large icons and confirm that the null-icon rows end up empty.